Several methods in DeviceBridge use local variable names that are hard to follow or say nothing. In the file-picker code the extensions array is a fully qualified `org.json.JSONArray exts_array`, the MIME type array is `myArray`, and its loop index is `ind`. In the photo conversion the byte array is `b`, and the base64 string is called `imagePath` even though it holds no path. `openBrowser` uses `i` for an Intent. I want these locals renamed to say what they hold, so the bridge is easier to read and review. Behavior must not change.

In the file-picker method, the JSON string of extensions is parsed into a variable declared with the fully qualified `org.json.JSONArray`, while its constructor call uses the short `JSONArray`. So the short name probably already resolves through an import, and the qualifier is only noise. Each extension is mapped to one or more MIME types: "csv" gets an extra "text/csv", and unknown types fall back to "application/octet-stream". The list is then copied into `myArray` with index `ind` and passed as `EXTRA_MIME_TYPES`. In the photo path, a JPEG stream becomes the byte array `b`. It is base64-encoded into `imagePath`, escaped into `imgSucessText` (which is also misspelled), and added to `images`. In `openBrowser`, an ACTION_VIEW Intent is named `i`.

The problem is readability only. `imagePath` is the most misleading name, since a reader would assume a file path, not encoded image data. I'll use `extensionArray`, `mimeTypeArray`, `jpegBytes`, `base64Image`, `escapedImage` and `intent`. I'll also change the copy loop's index to `i`, the usual choice. It can't clash, because the earlier `i` is scoped to its own for loop. The code suggests larger cleanups, such as replacing the manual copy loop with `toArray`, or renaming `mime_types`, `mime_type` and `exts` too. I'm leaving those alone to keep this a pure rename with no chance of subtle behavior drift. The same goes for the hardcoded "Open CSV" chooser title and the 10042 request code.

For edge cases, I need to check that no new name shadows a field or another local in those methods. In particular, `intent` in `openBrowser` must not hide a class member that the method relied on. Dropping the `org.json.` qualifier only compiles if `JSONArray` is imported, which the existing constructor call implies. None of these names escape their methods, and no other file should need to change.

Tests should confirm behavior is the same. Opening the picker with an extension list like ["csv","jpg"] should still put the same MIME types in the same order into the intent extra. Converting a chosen photo should still produce the same escaped base64 string in `images`. `openBrowser` should still launch ACTION_VIEW with the parsed URI.